When a form layout fails to load, the screen can keep retrying without the user asking, or miss a state, instead of showing the load error and waiting for a reload. Separately, in the distance-sorted list of up to 30 items, entries without a known distance appear first. Make the error wait properly and put unknown-distance items last.

The layout-loading coroutine updates `mutableState` with `postValue`, which is asynchronous. After a failure it posts `State.LayoutLoadError` and then waits on `state.asFlow()` for the next `State.LayoutLoading`. Because the post is still pending, the LiveData probably still holds `LayoutLoading` at that point, so `first()` can return at once and the loop retries immediately. Posting both values in quick succession can also coalesce them, so observers may never see the loading state. The coroutine runs in `viewModelScope`, which is probably on the main thread, so I assign `mutableState.value` directly. That makes each transition visible before the wait begins. A test should check that a failed load leaves the state at `LayoutLoadError` and does not retry until a reload sets `LayoutLoading`.

In the item list, `distance` is nullable. `sortedBy` puts nulls first, so items with no location take the top slots before `take(30)` and crowd out nearby ones. Sorting null as `Float.MAX_VALUE` puts them last while keeping them in the list. A test should show that null-distance items come after every item with a known distance.